The reward dialog's double-tap guard still relies on AppUtil.isFastClick, while other dialogs are moving to dedicated click utilities. The reward button should keep ignoring rapid repeat taps, but the check should come from a click-specific helper rather than the general AppUtil.

Right now onRewardButtonClick in NewUserGoldDialog2 first checks the loading flag. If it is not loading, it calls AppUtil.isFastClick, and only when that returns false does it track the reward event and change mTimeTv's visibility. The behaviour is fine. What I want is for the debounce check to live in a click helper rather than in AppUtil. In this file AppUtil is only imported for that one call, as far as the lines I'm touching show, so I can swap the import and the call to ClickUtil.isFastClick and drop AppUtil.

The sibling dialogs are inconsistent. IdiomsTitleDialog is moving to FastClickUtil and IdiomsRewardDialog to ClickUtils, so I have to make sure ClickUtil, with that exact name, really exists in com.lib.common.utils and exposes a static isFastClick. If it doesn't, this won't compile. Its time window may also differ from AppUtil's, which would change how rapid repeat taps are handled. That still needs a look. A test should check that a second reward tap inside the debounce window neither fires the tracking event again nor toggles mTimeTv, and that the loading guard still comes first.